When the shake screen is rotated or otherwise re-created while the add-address dialog is open, the dialog comes back without its prize/store data. It dereferences that data straight away, so the form fails to show. The dialog should survive re-creation and still show the prefilled consignee, phone and address.

Today the Builder's build() assigns shakeStore directly to a field on the new ShakeAddAddressDialog, and initView reads getConsignee(), getPhone() and getAddress() from it with no null check. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments bundle but not fields set directly. That field is therefore null, and initView dereferences null. The fix that fits the fragment lifecycle is to put shakeStore into the arguments in build() and read it back from getArguments() in initView. Saving it in onSaveInstanceState would also work but is more code. Arguments are what the framework restores, so they are the natural place. ShakeStoreBean is currently not Serializable, so it has to implement Serializable. Its fields are all Strings, so that is straightforward, and its doc comment saying "Not Serializable" needs updating. The activity field is still set directly and probably still needs a look after re-creation. The test should open the dialog from a shake, recreate the activity, find the dialog again and assert that etAddress still holds the address.